The icon button composables (ApplyButton, BackButton, CloseButton) guard their onClick argument with a null check routed through a cryptic helper, Intrinsics.e from the cb package. Nobody can tell from the call what it checks. These guards should use the standard Kotlin runtime null checks by their readable names, in line with the other UI files being tidied in the same way.

Right now each public button in IconButtons starts by calling Intrinsics.e(onClick, "onClick") through an import of cb.Intrinsics, then opens its restart group with composer.v. The call is a parameter null check, but the name e says nothing about that, and the cb package makes the dependency unclear. The Kotlin runtime already provides the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point the import there and rename the three calls. The argument and the "onClick" message stay exactly as they are, and nothing else in the methods changes.

I don't want to add a local wrapper or an Objects.requireNonNull call. That would change which exception and message a null produces, and the sibling files are moving to the runtime class too: MediaPickerComponents, MissionScreenKt, TeamAvatarItem and others. Those files also use the expression-value variant where they used d. cb.Lambda stays imported because the lambdas still extend it. After the edit I still need to check that nothing else in this file uses cb.Intrinsics. A test should pin down that passing a null onClick to each button still fails fast, naming the "onClick" parameter, before any composer work happens.